The texture-coordinate rotation code in CLMakeupLiveBlush3DFilter casts every element to float when it builds the rotated array, even though the coordinates are probably already floats. The casts clutter all four branches (90, 180, 270 and the default 0) and trigger redundant-cast warnings. Please clean this up so the code is easier to read and lint-clean. The rotation results for every angle must stay exactly the same.

The helper picks one of four orderings of the eight entries in texCoords based on textureIndex. For 90, 180 and 270 it reorders the four vertex pairs, and any other value keeps the identity order, which the comment marks as 0. Each element is wrapped in an explicit (float) cast before it goes into a new float[]. This is probably redundant because texCoords is most likely already a float array. If it held a wider type such as double, dropping the cast would not compile, so before editing I still need to check its declaration and every caller. Assuming it is float, the casts do nothing at runtime and only add noise to four nearly identical blocks.

I am keeping the change minimal and only dropping the casts. The index order in every branch stays the same, so the output for each angle is unchanged. I considered folding the four branches into a table of index permutations, but that makes the orderings harder to check against the vertex layout and goes beyond a cleanup. The related changes in other files should probably be checked for the same pattern, but I will not assume they match. A test should pass known eight-value inputs for 0, 90, 180, 270 and an unlisted value, and assert the exact output arrays. That pins down both the permutations and the fallback to identity order.